Buying a mining rig has problems. The wallet balance is overwritten with a value computed from a copy the screen read earlier, so a second purchase, or a change made elsewhere, can be lost or produce a wrong balance. The success message, admin history, referral commission and log entry go out even when the rig record failed to save. The amount in the log also follows the device locale, so it may show a comma as the decimal mark. A purchase should only count once the balance is actually deducted, and the screen should stop listening for updates when it is closed.

Right now the purchase flow writes the rig record under the user's Transaction/Mining node with setValue. Its completion callback subtracts final_total_cost from the field current_balance and writes the result to Wallet/currentBalance. It shows the success dialog and sends the in-app notification without checking task.isSuccessful(). Outside that callback, and so straight away, it writes Admin/MiningHistory, calls update_referral_commission and adds the "Mining_..._USDT" log entry. Those three run whether or not anything was saved.

The balance problem is a read-modify-write on stale data. current_balance is whatever the activity last saw. If the balance changes on the server between that read and this write, the write clobbers it. I'll make the deduction a runTransaction on currentBalance. Inside doTransaction I read the live value, abort if it is null or less than final_total_cost, and otherwise set balance minus cost. Only when onComplete reports committed with no error do I set current_balance from the committed snapshot, show the success dialog, send the notification, write the admin history, pay the 1% referral commission and write the log. Moving those side effects inside the committed branch means commission and history can't be recorded for a purchase that never got paid for.

I considered deducting first and writing the rig afterwards. But the code already writes the rig first and keys everything on currentTimestamp. So I'll keep that order and undo it on failure. If setValue fails, I show the "Purchase Failed!" dialog and stop. If the transaction aborts or errors, I call db.removeValue() so an unpaid rig doesn't stay in the user's mining list, then show the same failure dialog. There is a short window where the rig exists before the balance is confirmed. The mining list fragments rebuild from the whole snapshot on each change, so they should drop it again once it is removed. I'll check that in the ongoing view. One edge case is the transaction running first against a locally cached null, which aborts on the null check. I'll need to confirm whether that aborts real purchases on a cold cache.

The log string uses df1, a DecimalFormat("#.00") that picks up the default locale. On devices whose locale uses a comma decimal mark, the log reads "Mining_12,50_USDT", which anything parsing these entries won't expect. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot. The package purchase screen's df gets the same fix so both log formats match.

There is also lifecycle cleanup. mining_dashboard attaches an anonymous ValueEventListener to the Mining node and never removes it, so it outlives the activity and keeps updating dead views. I'll keep the reference and the listener in fields and remove the listener in onDestroy, along with handler.removeCallbacksAndMessages(null) so posted runnables stop. In send_notifications the ExecutorService is never shut down, so I'll shut it down after submitting the work. The service-account InputStream used to build GoogleCredentials is never closed, and I'll close it once the credentials are read. The mining fragments and the package purchase screen need the same listener and handler handling. In onDestroy I'll probably want to null-check dashboard_ref in case mining_dashboard never ran.

A test should pin down four things. A purchase with enough balance leaves currentBalance reduced by exactly final_total_cost, even when the balance changes between the screen's read and the purchase. A purchase with too little balance, or no balance node, leaves the balance alone, removes the rig record, and writes no admin history, commission or log entry. The log string uses a dot decimal in a comma-decimal locale. And after the activity is destroyed, changes to the Mining node no longer reach its listener.